The copy-text receiver for the transcription result notification falls back to the bare id 5002 when the sender gives no notification id. That literal can drift from the id the notification is actually posted with, so copying might leave the notification on screen. The fallback should come from the shared definition of that notification's id.

Today VideoCopyReceiver reads "notif_id" from the intent and defaults to the literal 5002 before cancelling through NotificationManager. The comment explains that the fallback exists so the notification is dismissed after copying, which only works while 5002 equals the id the poster uses. I want the receiver to look the id up from the notification channel definitions, NotifyChannel.VIDEO_GOTOVO.notifId, so there is a single source of truth. I still need to check that this entry really carries 5002, or whatever id the posting side now uses. The poster should reference the same constant too. That is the same clean-up as swapping magic numbers for named constants elsewhere, like the muxer output format and sample flags in VideoPlayer.

The comment above the fallback still names 5002, so it should be reworded to point at the channel entry. An explicitly passed notif_id keeps taking precedence. A test should check that an intent without notif_id cancels the VIDEO_GOTOVO notification id, and that one with an explicit id cancels that id.